The Facebook native banner misbehaves when opened again while it is already showing: the new banner is stacked on top of the old one instead of replacing it, and every open queues another 30-second refresh, so refreshes multiply. Clicks on the native banner are also not reported as clicks in the stats. The banner should be replaced in place, refresh once per 30 seconds, and report each click.

Today the native banner test only checks that a re-open puts a different view on top, and its own comment says a re-open adds the new banner over the old one. That accepts the stacking as normal. The plain FBADAgent banner has the same two faults. Each openBanner posts the refresh runnable without dropping one that is still pending, so two opens mean two refresh chains. Its click callbacks report onADTJ(adParam, 0, 2) where a click should be type 2, result 1. I'll fix the native agent along the same lines as FBADAgent: clear any pending refresh before posting a new one, and make the click callback report type 2, result 1. In FBADAgent I also destroy the outgoing AdView before removeAllViews swaps it out, and on closeBanner. The native agent probably needs the same cleanup, and I still need to check what it does with the native view it replaces.

The test should pin down each piece. It clicks the call-to-action and expects a click count of 1, one "type=2 result=1" line, and exactly one "type=1 result=1" open report. It then opens again while the banner is showing and expects a single banner. After 30 seconds there should still be one banner, a different view from before, and three "type=0 result=1" lines in total: the first open, the re-open and one refresh. Counting the ADManager log lines by param id is now shared in Host, so AppLovinAgentTest drops its private copy of that helper.